Several screens tell contact people apart from group headers, or performance detail rows apart from their parents, by comparing the item type against a bare literal 1. That hides what 1 means and breaks quietly if the adapter's type numbering ever changes. The checks should name the adapter's type.

In WorkContactsListActivity, the loop that restores ticks walks adapter.getData(). It treats any entry whose getItemType() equals 1 as a person, casts it to WorkLevelTwo, and matches it against the saved workList by getYuangongBh(). WorkContactsSearchActivity filters people the same way, and PerformanceActivity checks getItemViewType(position) against 1 before casting to PerformanceTwo. The literal is probably meant to match the constant the adapter uses when it registers its level-two layout. Nothing ties the two together, though, so a renumbering would make the cast fail or skip every person without any error.

I plan to compare against WorkContactsListAdapter.TYPE_LEVEL_TWO here and in the search screen, and against PerformanceAdapter.TYPE_LEVEL_TWO in PerformanceActivity. Each adapter exposes its own constant, so the two contacts screens key off WorkContactsListAdapter, even though the search screen builds its rows with WorkContactsSearchAdapter, and the performance screen keys off PerformanceAdapter, rather than off one shared value. This only works if those constants exist and are public, which I still need to check in the adapters. For this to change nothing, TYPE_LEVEL_TWO has to keep the value 1 that the data entities report. A test should pin down that ticks are still restored for saved people, and that search still finds only people.